Several shared helpers and types in the engine are being renamed across the codebase. These include the general utility object, the remote-config lookup, the file-type enum, the file I/O helper and the timed-event model. The common-event utilities still refer to the old names, so this file has to move with them or the module will not build. No behaviour should change. Summaries and payloads must land in the same locations with the same contents, timestamps must format the same way, and event-type lookups must resolve to the same config names.

CommonEventUtils reaches into several shared pieces. It builds a CommonEventSummaryEx using EngineUtils for the Android version, the application version, the engine version and for rounding the trip distance to two decimal places. It formats event start and end times through EngineUtils.formatTimeInZone, using the pattern yyyy-MM-dd'T'HH:mm:ssZZZZZ and the device's default zone. It maps each DrivingSignal to an Event2 through RemoteConfigUtil.getEventByName. It persists summaries and payloads by building FileData with a FileType location and handing it to FileOperations.hasFile. It deletes summaries by resolving a relative path against FileType.getPathToFile, and it builds TimedEventInfo objects.

All of those names are being replaced together. EngineUtils becomes TimeUtils, RemoteConfigUtil becomes ConfigManager, FileType becomes FileLocation, FileOperations becomes FileIo, and TimedEventInfo becomes EventDetail2. TripManager, LogUploader and CoreLogger are changing the same way. CoreLogger also swaps RemoteConfigManager2.Instance for Engine.INSTANCE, but this file does not use that. Once the old declarations go away, every reference here stops resolving. That is the whole reason for touching the file. The names TimeUtils and EventDetail2 are a little unclear for what they hold, since TimeUtils also serves version lookups and user-facing logging. Choosing names is not my job here, though. My job is to follow the rename faithfully.

I am keeping this a pure one-for-one substitution rather than using the moment to clean up. I could consolidate the duplicated timestamp formatting, which appears in two builders with identical arguments. I could also fold the repeated FileData construction for summary and payload into one helper. Either would mix a behavioural risk into a mechanical change and make it harder to confirm that nothing moved. The arguments, the format string and the TimeZone.getDefault().id calls stay exactly as they are. The same goes for the config keys crashDetectionAMD, advancedAcceleration, motionTransition and phoneInHand.

There are a few things to watch. The summary persist still discards the Boolean from hasFile and logs "CE persisted true" regardless. The payload persist reports the real result. Changing that is separate work, and I am not touching it here. The KDoc on persistCommonEventPayload mentions FileType.COMMON_EVENT_PAYLOAD by name, so I update it to match; otherwise the comment points at something that no longer exists. The enum constants COMMON_EVENT_SUMMARY and COMMON_EVENT_PAYLOAD keep their names under the new type. I still need to confirm that FileLocation maps them to the same directories as before. If it does not, deleteCommonEventSummary would resolve a different root and miss existing files.

Beyond this file, I need to check that EventDetail2 keeps the same property names that the builder sets: eventConfidence, sensorStartReading, speedChange, milesDriven and the rest. I also need to check that it serializes the same way, because TripManager also iterates its timed events and rewrites their times. The when over DrivingSignal must stay exhaustive against the renamed config lookup. It probably also needs a pass over imports, since each renamed symbol likely lives in its own package.

For tests, I want to pin down that the output does not change. A summary built from known inputs should carry operatingSystem "A", a distance rounded to two decimals, and start and end times formatted with the same pattern in the default zone. A test running under a fixed default zone would catch any drift in the formatter. Each DrivingSignal should still resolve to the same event name. Persisting and then deleting a summary should round-trip, with the file written under the COMMON_EVENT_SUMMARY location and removed from that same location afterwards.